When a pay way is created through /sys/payWay/create, the stub server takes its starting balance from an accountBalance field. Clients send the opening amount as initBalance, so it is not picked up. The stub should read the opening balance from initBalance, so that pageList reports the right accountSumBalance.

Today the test creates the pay ways "Bank" and "Old" with accountBalance set to 30 and 5. It then expects the first entry in pageList to show an accountSumBalance of 30, which means the stub currently seeds the sum from accountBalance. The real create payload names that field initBalance. A client sending initBalance probably gets a zero sum, because the stub ignores the field. So the stub's create handler, which I still need to look at in the server code, should read initBalance as the opening balance. I would rather not keep accepting both names: the stub should match the real contract, and a fallback would hide bad payloads.

The test should send initBalance and still expect accountSumBalance to be 30.0 for the first available pay way. That shows the opening amount flows from the new field into the summed balance. The unavailable "Old" entry stays in the payload as before. I also need to check that other fixtures or stub data do not still create pay ways with accountBalance.